When one of the per-sample classification tasks fails during blind classification, the run still finishes normally. The classification CSV is written as though everything went fine, and the caller never learns that some samples are missing results. The failure should reach the caller as an error, while the CSV still holds every result that did finish.

Right now the method hands each ClassificationTask to the executor with execute(), calls shutdown(), waits with awaitTermination, and then writes the classification map with Utils.writeClassificationToFile. An exception thrown inside a task goes to the executor's worker thread, probably to its uncaught-exception handling, and nothing carries it back to this method. The caller then sees a normal return. I'll switch to submit() and keep each returned Future in a list. After the file is written, I call get() on each one. A task that threw will then raise an ExecutionException that wraps its cause.

I call get() after the write, not before, so the CSV still gets every result that completed, as the existing comment promises. The order of the loop means only the first failure in submission order is rethrown. The enclosing method probably already declares a broad throws clause because it calls awaitTermination, but I should check that it covers ExecutionException. A test should make one task fail and check two things: the method throws, and the CSV still contains the other samples' results.